DateUtils carries three public methods, formatDate, convertDate and convertFormat. Each only forwards to convert. Callers pick between them arbitrarily, so the API is confusing and harder to maintain. The wanted outcome is one date-conversion entry point used everywhere, with the redundant aliases gone.

In MeFragment the VIP expiry text calls DateUtils.formatDate to reparse the server time from "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd". formatDate, like convertDate and convertFormat, does nothing but return convert(date, fromPattern, toPattern). Behaviour is therefore identical whichever name a caller uses. The three spellings exist only because different screens reached for different ones. I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites more drift, so I am deleting them and pointing every caller straight at convert.

Deleting them means every call site has to move in the same change, or the build breaks. The sites are here, in ViewRegistrationActivity, in EditInformationActivity's four birthday conversions, and probably others I still need to grep for. Since convert is the same function each caller already reached, unparseable input still comes back as an empty string, and the VIP text stays that empty string plus valid_until. A small test of convert with the "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" case, plus bad input returning "", pins this down.